The screen helper that returns the system status bar height is named `getStateBarHeight`, which misreads as "state" and does not match `StatusBarUtil.getStatusBarHeight`. Rename it to `getStatusBarHeight` so the helpers read consistently and are easy to find. Behaviour must stay the same.

`ScreenUtils.getStateBarHeight()` looks up the Android `status_bar_height` dimen resource and returns its pixel size, or 0 when the resource is missing. In `CustomerServiceGetSystemInfoCommandOut`, `status_bar_height` is filled from this helper when `systemBarsInsets` is null and from `systemBarsInsets.top` otherwise. The only problem is the name: "State" is a typo for "Status", and it sits next to `StatusBarUtil.getStatusBarHeight(activity)`, which does the same kind of job. I am renaming the method itself rather than adding a correctly named alias, so the misleading name does not linger.

Every caller has to move to the new name. This command is one of them. Others probably exist and still need a project-wide search, and the compiler will flag any I miss. While I am at it, in `SafeAreaCommandIn` I rename the local `statusBarHeight` to `topInset`. That value is the larger of the notch height and the status bar height, so the old name overstated what it held. Neither rename changes behaviour. A test only needs to confirm that `status_bar_height` and the safe-area `top` values are the same as before.